The effects.util helpers are being reworked: the static transform utility goes away, and the duration helper stops exposing its ranges as an assignable property. The FenneNor editor view model still uses the old forms, so it no longer builds. It needs to use the reworked API without changing how quads are placed or when ranges are set.

Right now the view model fills its FloatQuadParams by calling TransformUtils.applyTransform with the quad as the first argument, followed by the effect's coordinatesParams x, y, width and the remaining values. In prepare it assigns durationHelper.videoRanges directly. In the reworked DurationHelper, the ranges live in a private volatile list that is only reachable through setter methods, and each setter copies the list it is given. The assignment therefore stops compiling. The transform helper is now an extension function on the params object, so the TransformUtils import also breaks.

I'll import the applyTransform extension and call it on quadParams with the same coordinate arguments in the same order. For the ranges, setVideoRanges and setRanges do the same thing. I'll use setVideoRanges because it keeps the current name. The comment in prepare matters: the call has to stay before the launch that runs restoreEffects, because the timed blur overlays convert positions through durationHelper. A test should check that restored timed effects map to the same timeline positions as before, and that the quad bounds computed for an effect do not change.